GridCell's handlers that publish and clear the grid's focus position are named onFocused and onBlurred. Yet they run from the onActive and onInactive widget-state callbacks. The names suggest a keyboard-focus event that is not what triggers them. They should be named after activation so readers see when they actually fire.

Right now onActive(child) calls onFocused, which writes grid.focusColumn and grid.focusRow, moves the row selection and, per its doc comment, fires event 11. onInactive calls onBlurred, which resets both to -1. The work is driven by activation state, but the names talk about focus and blur. Someone reading GridLayout's comment on focusColumn, or searching for focus handling, would probably assume these methods are wired to a different callback. I'll rename them to onActivated and onDeactivated, which pairs them with onActive/onInactive.

I'm keeping the grid fields focusColumn, focusRow and updateOnFocus as they are. Those describe the grid's notion of a focused cell, and renaming them reaches further. The bodies don't change. GridLayout's doc comment names the old methods, so it has to change too. Both methods are protected final, so I still need to search for any other callers that would break. No new test is needed beyond existing activation behaviour still setting and clearing the position.